When a request comes in for an asset path that does not exist, the route controller's asset handlers crash instead of answering. Missing resources should get a clean 404 response, with no Content-Length header built from bad data. This matters because any stray or mistyped request to the controller's server should not take down the handler or leave the client hanging.

Both asset handlers in RouteControllerBase first call AsyncHttpServer.getAssetStream with resource plus the matched relative path. They then read pair.second and set Content-Length from pair.first before checking anything. The existing null check only looks at the stream, and it runs after the header has already been set. If getAssetStream returns null for a missing asset, which is probably what it does but I still need to confirm, then dereferencing pair throws before the 404 branch is reached. Even when pair exists but its stream is null, a Content-Length is set on a response that ends up as a 404.

The fix is to move the guard to the top and have it cover both cases: pair is null or pair.second is null. In either case I set 404 and end the response. Only after that do I take the stream and set Content-Length, so the header only goes out with a 200. I'm not changing the contract of getAssetStream, because other callers may rely on it. The same code is copied into both handlers, so both need the fix. A test should request a nonexistent asset from each route and expect a 404 with no exception. It should also request an existing asset and expect a 200 with the right Content-Length and Content-Type.